On Android devices running API 23 through 25 (Android 6 and 7), a scheduled alarm notification goes off, but no notification is ever shown. The user gets nothing. Devices on the newer and older branches work as expected. A scheduled notification should appear with its title on these versions too, as it does elsewhere.

In NotificationUtilByAlarm, the code that builds the notification branches on Build.VERSION.SDK_INT. One branch covers SDK_INT >= 23. It contains only a comment, so the notification object is never built there, and probably nothing gets posted. The branch that really builds the notification with Notification.Builder runs only for 16 ≤ SDK < 23. A device on 23–25 therefore falls into the empty branch and silently drops the alarm. That branch seems to be leftover scaffolding. The ordinary Notification.Builder path fits those versions just as well, since the branch above it presumably handles the newer, channel-based API.

I won't copy the builder code into the empty branch. I'll drop it and loosen the lower branch to SDK_INT >= 16, which now covers 16 through 25, and update the range comment to match. Because the earlier branch still catches the newer versions first, only those versions reach this one.

For the test, I'll add a case to NotificationTest that schedules notifications as the other tests do. It then sets Build.VERSION.SDK_INT to 25 with ReflectionHelpers while the first alarm fires, restores the value in a finally block, and asserts that notification 1 is posted with EXTRA_TITLE "Title 1".